The plugins API has renamed `BinaryField` to `FiniteField` and moved byte serialisation of `Permutation` and `BinaryMatrix` to `toBytes()`. The record classes still use the old names and no longer compile. They need to build against the new API with their encoded output unchanged.

Today `PrefixedRecord`'s building constructor takes a `BinaryField` and reads its `polynomial` int. It packs that value into four little-endian bytes for `second`. It fills `fourth` from `polynomial.getEncoded()` and `third` from `permutation.getEncoded()`. The plugin types have changed underneath it. The field type is now `FiniteField` and the permutation serialiser is `toBytes()`. So I need to swap the import and parameter type and switch the permutation call. I will not add a wrapper that keeps the old names alive. The little-endian packing of `field.polynomial` stays as it is, assuming `FiniteField` still exposes that field. `FieldPolynomial` keeps `getEncoded()`. I still need to check whether it was renamed too.

The same rename hits `HeaderRecord` and `HeaderedRecord`. Their `BinaryMatrix` encoding and copy-on-construct both move to `toBytes()`. I also need to check any other callers. A test should pin down that the DER output of each record is byte-identical before and after. It should also check that `third` still round-trips through the permutation's decoder.